When a notification delivered through the TPush channel is tapped and its type is 10013 (self-media article) or 20002 (ask-stock answer), nothing opens today. The same pushes arriving via JPush open the article or the answer page. TPush users should land on the same pages, so that tapping these notifications behaves the same on both channels.

In MyTPushReceiver's switch on the push type, PUSH_TYPE_10013 is an empty case and PUSH_TYPE_20002 calls ignorePushA, which has an empty body. So the tap is swallowed. The JPush PushReceiver already knows how to handle both: openSelfMedia reads articleId and message_id, and openAskStockDetails reads noteid and messageid and starts AskStockDetailsActivity. They are private instance methods of a BroadcastReceiver, though. I could copy their bodies into the TPush receiver, but then the JSON keys and target screens would live in two places and drift. Instead I make both methods public static in PushReceiver and call them from the TPush cases, importing PushReceiver. ignorePushA then has no callers and goes away. ignorePushB stays.

The helpers appear to depend only on the passed jsonObject and context, so static is probably fine, but I still need to check that neither touches instance state. A missing articleId is already guarded with a TextUtils.isEmpty check. Tests should cover a TPush payload of type 10013 starting the self-media page, and one of type 20002 starting AskStockDetailsActivity with noteid and messageid passed through.